When the background service wakes up and something fails, whether loading the configuration or running the state machine, the error is thrown away silently. This leaves no trace of why a wake-up did nothing. Failures should be recorded in the app's log file so they can be diagnosed.

Today doWakefulWork wraps config initialisation and the state machine in one try block whose catch is empty. Any exception ends that wake-up with no record. Any setting already written stays as it is, and nothing says why the run stopped. Other empty catches exist nearby, in the alarm receiver's onReceive and in checkSpeed. They probably need the same treatment so the whole wake-up chain leaves traces.

I keep the broad catch and do not rethrow. Letting the exception escape the intent service could crash the process. So I log through RoadSafetyMateLogger.logTofile with a "SERVICE" tag and a French message that includes the exception text, and I update the comment to say errors are logged rather than ignored. Behaviour otherwise stays the same: partial settings still persist. A test should throw from configuration loading and check that a log entry appears and that the method returns normally.